The section view presenter no longer compiles against the rest of the project. It calls RxJava operators through unclear single-letter names such as `b`, `c` and `a` instead of the real operator names. It also reads `section.itemEventBus` and `FlipboardManager.instance.sharedPreferences`, and the current `Section` and `FlipboardManager` expose these under other names. Its debug-sheet call and one view lookup do not match their current signatures either. I want the presenter to build again with the same behaviour: the same paging, grouping, prefetch and click handling. Until it does, the section feed screen cannot ship.

In `attach`, the presenter builds its pages from a stream of section events. On the first attachment, when `groups` is empty, it replays the items the section already holds. The replay is a FETCH_STARTED event, then one NEW_ITEM per existing item, then FETCH_ENDED, and it is combined with the live event stream. Later in the chain it keeps only FETCH_ENDED events, prefetches primary items, copies `ungroupedItems`, and groups that copy off the main thread. Several steps are written as `.b(...)`, `.c(...)`, `Observable.a(...)` or `Schedulers.a()`. These names do not exist on the RxJava `Observable`, so nothing here compiles. I can tell which operator each one is meant to be from the argument it takes and from the comments around it.

The replay has to stay in order, so its pieces are joined with `concatWith`. Turning the item list into single items with `OneByOne` needs `flatMap`. The replay is then combined with the live bus using `Observable.merge`. The bus is a hot `PublishSubject` that posts from a background thread, so the two streams must run at the same time. Concatenating them would wait for a bus that never completes. The `Func1<…, Boolean>` step that tests for FETCH_ENDED is a `filter`. The grouping step is CPU-bound work on a copied list, and the comment says it runs off the main thread, so `Schedulers.computation()` is the right scheduler. `BoardAdapter` gets the same treatment with `subscribeOn`, `map`, `flatMap`, `lift`, `observeOn` and `subscribe`. That keeps both files consistent.

The remaining breaks are renames in neighbouring code. `Section` now exposes its stream as `eventBus`, with `events()`. `FlipboardManager` exposes preferences as `prefs`, which is what `FlapClient.baseUrl()` already uses. So the phone detail-to-detail check becomes `prefs.getBoolean("detail_to_detail_on_phone", false)`, with the same key and default. `findViewById` is generic in the current SDK, so the tuning-menu lookup needs `findViewById<View>(viewID)`. The null and visibility checks stay as they are.

`getDebugSheet` is now called with only the clicked view. It is probably an extension function on the presenter, defined outside this class. To reach the presenter's state, it needs `getActivity`, `viewPager`, `mastheadView` and `groups`. I am widening those four members from `private` to `internal` rather than `public`. This keeps them inside the module, and `adapter`, `ungroupedItems` and the rest stay private. I still need to check that the debug-sheet code compiles against exactly these names.

The edge cases to keep intact are these:
- The `doOnNext` on the replay still calls `section.fetchNew(false)` when `canFetchMore()` is false.
- The header group is still added only when starting with no pages.
- A section with no items still replays a FETCH_STARTED/FETCH_ENDED pair, so the grouping step still runs and can flush leftovers.
- On later attachments only live events are observed, because `groups` is not empty.

Events can arrive on a background thread, so whatever observes on the main thread before `groups` and the adapter are touched must be left exactly as it is.

A test should pin down several things:
- On first attachment, FETCH_STARTED, the existing items in order, and FETCH_ENDED are delivered before or alongside live bus events.
- Only FETCH_ENDED events trigger prefetch and grouping.
- A second attachment does not replay existing items.
- With `detail_to_detail_on_phone` unset on a phone, clicking a video item goes to `VideoUtil.playVideo`.
- A long press shows the tuning menu for the first visible view in the ID list.